In the edit-post voice recording dialog, pressing Back closes the dialog but leaves the recorder running and holding the microphone, with a file left behind. Back should discard the recording just as the delete button does. A recorder that fails to start or is stopped at once must not crash the screen.

Right now the voice dialog in Updatepost only stops the recorder through its buttons. Dismissing it with Back cancels the dialog, and nothing calls stopRecord, so mRecorder keeps recording and the microphone stays busy. A cancel listener that calls stopRecord(counter, false) gives Back the same discard path as the delete button. stopRecord also calls mRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when it has captured no data, which happens when it is stopped right after starting or when its start failed. Meanwhile startRecording only catches IOException, so a RuntimeException from start() escapes it.

I'll widen that catch to include RuntimeException. In stopRecord I'll wrap stop() in a try, and on failure force save to false. The recorder is then still released and nulled, and the empty file goes down the discard path instead of being kept. I'm doing the same in Addpost, AddPostActivity and UpdatePostActivity. Where recorder may still be null, the cancel listener checks for that first. A test should pin down three things: Back stops and releases the recorder, the file is deleted, and a stop() that throws leaves mRecorder null with nothing saved.